The area width, height and position in AreaService get their screen dimensions through unclearly named helpers (`e0.e_2.n` and `e0.e_2.o`), so the code is hard to read and check. They should use the project's own clearly named view utilities, and the computed sizes must stay exactly the same.

In `SetWidthLambda`, the width is the smaller of `e0.e_2.n(touchLayer)` and `e0.e_2.o(touchLayer)`, times `ratio`, cast to int. The comment's example is ratio 0.1 with 1080 and 2340, giving 108. The sibling lambdas for height and position use only `e0.e_2.n`, which makes it probably the height and `o` the width. The views utility file already has `screenWidth(view)`, reading `displayMetrics.widthPixels`, but nothing for height. I'll add a height counterpart next to it that reads `heightPixels`. Then `SetWidthLambda` and its siblings import `util.ViewsKt` and call the named helpers.

Argument order inside `Math.min` doesn't matter. The int cast still truncates toward zero, so results should be unchanged, as long as the old helpers really read display metrics. That still needs a look before I delete anything. Other callers of `e0.e_2.n`/`o` may remain, so I'll search before removing them. A test should pin the 1080/2340 at ratio 0.1 case at 108, and check that truncation holds, e.g. 400.5 becomes 400.